The base activity that every screen extends has some rough spots that make it harder to read. The parameter of the toolbar-visibility setter has an odd capitalised name that looks like a class. The setup code in onCreate casts every findViewById result even though the compiler already infers the type. The helper that opens the book details screen uses a misspelled local variable. Clean these up without changing how any screen behaves, so the shared base class is easier to maintain.

Right now setSmalToolBarVisiablity takes an int named GoneVisiable and passes it straight to smalToolBar.setVisibility. In onCreate, viewContent, toolbar and tvTitle are each assigned from findViewById with explicit casts to FrameLayout, Toolbar and TextView. In startDetailsActivity, the Intent is held in a local called inten, which gets the class set, the BOOKID extra put on it, and is then started. All three spots work, but they read poorly.

I'll rename the parameter to visibility, which matches what setVisibility expects. I'll drop the casts and let findViewById's generic return type infer the field types. This relies on the project compiling against an SDK where findViewById is generic, which is probably true, but it still needs a check against the build configuration before I drop them. I'll rename inten to intent. I'm leaving the public method name setSmalToolBarVisiablity alone, even though it is misspelled too. Renaming it would touch every subclass that calls it, and this cleanup should stay inside the one file.

Behaviour has to stay identical. The same views are bound, setSupportActionBar still runs before getSupportActionBar, and BOOKID is still put as an int, as BookDetailsActivity expects. No callers change, because only a parameter name, a local and some casts change. There's no new logic to test. A build, plus a quick check that a subclass screen still shows its toolbar and title and still opens book details, is enough.